Two of the screen-walk tests sign in by repeating the same four steps inline, with only the phone number and password changed. Those steps are: fill in the username field, fill in the password field, touch the login button, and wait for the app to report that a user is logged in. The copies can drift apart, and any change to the login flow has to be made twice. I want one shared sign-in step that both tests use, with their behaviour unchanged.

Both walk tests open a login screen and then drive it the same way. They cast the views with ids et_login_username and et_login_password to EditText and set the text, touch ibtn_login, and assert that Screens.waitFor sees ApplicationContext.isLogin become true. The only differences are the credentials: "13800000001"/"reader01" in one test and "13800000002"/"reader02" in the other. One reaches the login Activity through the user settings and person-info rows. The other reaches it from the main screen's user icon. Either way the Activity ends up holding the same view ids, so one routine can drive both.

I'll extract a private static helper that takes the login Activity, the phone and the password, and performs exactly those four steps. It declares InterruptedException, because the wait probably throws it; the calling tests already cope with that. I'll keep the assertion inside the helper rather than returning a boolean. Each caller would otherwise need to remember to assert, and a failed login would then surface later as a confusing failure at the next tap. Going further and folding the navigation into the helper is a poor fit, because the two tests reach the login screen by different paths.

Nothing else changes. The steps after login, tapping the wallet row or the book-city icon, stay in the tests. The tests themselves should behave exactly as before. The only thing to check afterwards is that both still log in and carry on to their next tap.